The paywall routes through AccountTroubleNavigator, but that navigator can only open the full-screen account-trouble help. Its renderers' error dialogs and the provisioning snackbars have no way to be shown through it. It should also handle the app's dialogs and snackbars. Separately, the manage-active-subscription bottom sheet needs its view model to resolve from the Koin module.

Today the module registers AccountTroubleNavigator as AccountTroubleNavigatorImpl() with no arguments. The only thing the navigator does is showAccountIssue, which navigates to R.id.accountTroubleFragment. The paywall also needs error dialogs and snackbars. I am making the interface extend DialogNavigator, and the impl takes a DialogNavigator and delegates to it with `by dialogs`. That avoids duplicating dialog logic or making callers inject a second navigator. The Koin binding becomes AccountTroubleNavigatorImpl(get()). That depends on a DialogNavigator being bound somewhere in the graph, which I still need to check. Otherwise resolution fails at runtime.

ManageActiveSubscriptionDialog obtains ManageSubscriptionViewModel through `by viewModel()`, so I am adding a factory for it with no arguments. Its constructor probably takes nothing, but I should confirm that. A Koin module check test should pin down that both AccountTroubleNavigator and ManageSubscriptionViewModel resolve.